On the WhatsApp status screen, when a user opens the list, leaves the app, and the status folder disappears (for example because the statuses were cleared or the folder was deleted), coming back still shows the old status items. Only the empty view appears, and the stale list and adapter stay as they were. Tapping those entries points at files that no longer exist. When the folder is missing, the screen should show no statuses at all, only the empty state.

Today scanDocs in WhatsAppStatusFragment checks whether the folder exists. If it is missing, it calls createEmptyView and returns early. The doc comment says outright that mList and the adapter are left untouched in that case. On a rescan after resume, the RecyclerView therefore keeps whatever adapter it had from the last scan that found files. I fix this inside the missing-folder branch: I reset mList to a fresh empty ArrayList and set recyclerViewDocs' adapter to null before showing the empty view. I update the comment to match.

Detaching the adapter, rather than clearing the old list and notifying, avoids depending on the adapter holding a reference to mList. Creating a new list, rather than clearing the old one, avoids mutating a list an old adapter might still hold. An empty folder that still exists takes the normal scan path, and I leave that path alone.

For the test, I keep the ActivityController from setup so I can drive lifecycle later. After the existing share checks, I delete the image, the clip and their parent folder. Then I pause and resume, settle, and assert that the status RecyclerView's adapter is null. This pins down that a rescan on resume actually drops stale entries. It probably relies on the fragment rescanning in onResume, which I should confirm.